When the info XML is processed and Firebase is set up, the fetched FCM token should be reported with the token-changes setting read at that point. Today the completion handler there is an unclearly named class. A clearly defined handler should carry that setting through to the report.

In the info XML path, after PushUtils.initFirebase, the code calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener built as new Events$4(tokenChanges). That name is unclear, and I can't tell from the call site what it does with tokenChanges. The nearby token listener in this class always calls ProtectionManager.log(false, token), so copying it would drop the value. I'll add a small static nested class, InfoXmlTokenFetchListener, that implements OnCompleteListener<String>, stores the boolean in forceRefresh and passes it on. On success it calls ProtectionManager.getInstance() and then ProtectionManager.log(forceRefresh, token). On failure it logs "Fetching FCM token failed" at level "E" under the tag "UpdateManager". I'm using a named class rather than an anonymous one so the call site is readable and the class can be built directly in a test.

The call site in the info XML block is the only place that changes. I still need to check whether anything else refers to Events$4. A test should complete the listener with both true and false and check that each value reaches ProtectionManager.log along with the token. It should also check that a failed task only writes the error log and never reads the result.